The participant observer in LiveClassActivity is crammed onto one long line. It nests a `?.let` inside the observe lambda and runs two side effects in a chain, which makes it hard to read and review. The helper that seats a participant also spells out its parameter type with the full package path, unlike the rest of the file. I want this tidied up with no change in behaviour: a newly observed participant is still seated, the rear-seat list is refreshed, and the RTC join is still handled.

Right now the observer on `mLiveClassViewModel.mParticipant` calls `addParticipant(it)`. Only when that returns a non-null `LiveClassUserData` does it call `userListFragment?.updateRearSeatStudent()` and then `onUserJoinedRtc(user.userID, "participant")`. `addParticipant` returns null in three cases: the incoming entity is null, the user is the teacher, or `userMap` already holds the user. So duplicates and the teacher skip both side effects.

I'll name the lambda parameter and bind the result with an elvis `return@observe`, then put the two calls on their own lines. That keeps the same guard while dropping the nested `let` and the implicit `it`. An `if (user != null)` block would also work, but the early return is flatter and says plainly that nothing happens for a rejected participant. The order stays the same: the rear seats are updated before the RTC join notification.

Separately, I'll import `ParticipantsEntity` next to `LectureEntity` and `Role` from the same bean package. Then the `addParticipant` signature can use the short name. The parameter stays nullable, so the initial `participants.forEach { addParticipant(it) }` call and the observer both still compile unchanged. Nothing else in the file needs to move. Behaviour should be identical, so a test only needs to pin the contract. A new student triggers one refresh and one `onUserJoinedRtc` with "participant". A repeat of the same user_id, the teacher's id, or a null emission triggers neither.